Across the codebase, functions that return Kotlin's Unit singleton refer to it as `Unit.a`, an unclear name that hides what is being returned. They should use the standard `Unit.INSTANCE` reference instead, so the code reads correctly and matches the normal Kotlin interop form.

In `CoroutineLaunchAction.invoke`, each switch branch launches a coroutine through `g0.E(this.scope, null, null, ..., 3)` and then returns `Unit.a`. The exception is case 4, which returns the launched job. `Unit.a` is an unclear field name for the Unit singleton. The standard Java-visible field is `Unit.INSTANCE`. The same `return Unit.a` pattern shows up in many other lambda and composable classes, such as `DebouncedClickAction`, `BooleanStateSetter` and `TapGestureHandler`, so I'm changing them all in one sweep rather than adding a local alias or helper. An alias would keep the unclear name alive.

Behaviour should stay the same: only the field reference changes, and the coroutine launches and their arguments stay as they are. Case 4 keeps returning the job. I also need to check that nothing else in the project still reads `Unit.a`, because any leftover reference breaks once the name is gone. A build across all affected files is the main check. A simple test could confirm that invoking the action returns `Unit.INSTANCE` for the non-job cases.